On the pre-meeting video wait screen, turning the camera on can crash when there was no conference info while the screen was being built. In that case the preview is never prepared, so starting video fails. Also, the one-shot timer that re-enables the audio panel after a second tidies itself up off the UI thread and assumes it still exists, which can fail if it was already cleared. The camera preview should start reliably whatever happened during setup, and the timer cleanup should not fail.

When init finds ConferenceDataManager has no conference info, it logs and returns early, so previewService and previewView are never assigned. startVideo then calls previewService.startPreview(previewView, ...) and previewView.getVisibility() anyway, and the comment there says it relies on initPreview having run. That is a null dereference in exactly the no-conference path. My plan is to create both lazily in startVideo when they are still null. I get the service from MediaServiceFactory.getInstance().getPreviewService(getContext()) and the view from conferenceController.getCachedLocalCanvas().getView(), then call attachPreviewView so it lands in the layout the way initPreview would. I prefer this to removing the early return in init, because the early return is there on purpose for the missing conference. Whether getCachedLocalCanvas can itself return null here still needs a look.

The timer task currently posts the setClickable work to UiExec, but then cancels, purges and nulls previewTimer right on the timer thread. If the field has already been nulled or replaced, that can NPE or race with the UI thread. I move the cleanup into the UI-thread runnable and guard it with a null check, so every touch of the field happens on one thread.

I also update the two comments: previewService and previewView only start out null, and previewView can now be set by startVideo as well as initPreview. A test should build the controller with no conference info, call startVideo, and check that the preview starts and the view is visible without a crash. It should also check that a second call does not start the preview again, since previewStarted guards it.